GiftResManager carries its own private recursive-delete helper. It is only used to clear a partly extracted gift resource folder when unzipping fails. The folder cleanup should use the Kotlin standard library's recursive delete already available to the project, so the class stops keeping duplicate file-deletion code.

Today, when unzipping a gift resource zip throws an Exception inside the Runnable passed to HandlerManager, the catch block deletes the folder named by the zip path with ".zip" stripped. It does this through a private static deleteRecursively(File), which walks listFiles(), recurses into each child and then calls delete(). It then logs "解壓失敗". This is the only call site of the helper, so it is duplicate code. kotlin.io.FilesKt.deleteRecursively does the same bottom-up walk, so I can call it directly and drop the private method.

A few differences need checking. The Kotlin version returns a boolean and uses a bottom-up file walk. It also copes with a path that does not exist. Like the old helper, it never throws out of the catch block. I am ignoring the return value, just as before. The Kotlin stdlib must be on the classpath; this probably holds if other Kotlin calls are already used here, but it still needs a check. A test should force an unzip failure with nested directories and confirm the extracted folder is fully gone and the failure is logged.